Saving a label or an element to the gallery always reports success to the caller, even when the save fails. The rate-us prompt also appears after failed saves. Callers should get the real outcome, and the rate-us prompt should appear only after a save that actually succeeded.

Right now `saveLabel` and `saveElement` in `BasicStageVM` launch a coroutine, call `saveToGallery(app)` and then pass a hard-coded `true` to `onSaved`. `saveLabel` then calls `onRateUs()` unconditionally. The comment admits this: the outcome of `saveToGallery` is never inspected. So any UI that reacts to `onSaved` shows success on failure, and we ask users to rate us right after a save that did not work.

`saveToGallery` probably already accepts a result callback that receives a Boolean, since no other file needs to change. I'll use it. I'll keep a local `saved`, initialised to false, set it from the callback, pass it to `onSaved`, and call `onRateUs()` only when it is true. The default stays pessimistic, so if the callback is never invoked, we report failure.

This relies on the callback firing before the suspend call returns. I still need to confirm that inside `saveToGallery`. If it ran later on another dispatcher, we would read false too early.

A null label still skips everything. Tests should check that a failed save passes false and skips rate-us, and that a successful save passes true and prompts.